The tag picker on the plaza publish screen is wired to the picker through single-letter names like d_2, a, b and c. Nobody can tell which callback fires for what or which colour goes where. It should use readable picker names, and tag selection should behave exactly as it does now.

TagSelectionCallback implements d_2 and overrides b, which takes a List<List<PickerItem>> and does nothing, and a, which takes a flat List<PickerItem>. The doc says a joins the text of each selected entry with "/" and gives "" when nothing is picked. The names are unclear, so I map them by signature. The grouped one becomes onOptionsSelectGroups and the flat one becomes onOptionsSelect on OnMultiOptionsSelectListener. The bodies stay as they are, so only the signatures and the import move.

This only works if the picker module really exposes that interface with those method names. That needs a check, and any other implementers of d_2 probably need the same rename. TagPickerClickListener has to switch from the a_2 builder chain to MultiOptionsPickerBuilder with named setters for cancel, submit, title and background colours, top bar height, outside-cancel and the clear listener, then call build, setPicker and show. I have to match each old letter to its setter carefully, because a swapped colour would still compile. A test should pin that two selected items give "x/y", that none gives "", and that the grouped callback changes nothing.